The settings-toggle handler, like much of the app, does its null checks and lateinit guards through single-letter helpers on a class called F2.a_2 (e, g, h, z). Nobody reading the toggle, image-load, mask or save paths can tell what each helper asserts or throws without opening that class. We want these checks expressed through the standard, self-describing Kotlin runtime calls the code already depends on. Behaviour, exception types and the label strings passed in must stay the same. The goal is code that reads clearly and is easier to maintain.

Today every guard in SettingsToggleHandler goes through F2.a_2. The handler reads EditorViewModel.cachedImage three times and checks each read with e. It checks fragment.binding the same way before each use. RenderView, getString and findViewById results are checked with g and a label such as "renderView" or "getString(...)". The save-success message goes through h with the label "string". When fragment.vm is null, z("vm") is called and followed by throw null. None of these names says what it does. From the call shapes I infer that e is a plain non-null assertion, g checks a platform expression value, h checks a parameter, and z reports an uninitialized property. I still need to confirm that against F2.a_2 itself before swapping anything.

The class already extends kotlin.jvm.internal.Lambda and uses kotlin.Unit and Function1, so the Kotlin runtime is on the classpath. Its Intrinsics class provides exactly these operations under readable names. I will map e to Intrinsics.checkNotNull, g to checkNotNullExpressionValue, h to checkNotNullParameter and z to throwUninitializedPropertyAccessException. That needs one new import of kotlin.jvm.internal.Intrinsics. Every label string stays exactly as it is, because it ends up in the exception message someone may be matching in a crash report.

I considered a few other routes. Objects.requireNonNull would read fine for the plain checks, but it changes the message format, and it has no counterpart for the uninitialized-property case. Dropping the checks and letting the next dereference fail would move the failure point. That matters where the value is stored first: the cachedImage check guards the construction of new PaintLayers for editorViewModel.renderer, so without it the null would surface later and somewhere less obvious. Renaming the methods on F2.a_2 would only duplicate what Intrinsics already offers. Using the runtime directly is the least surprising choice.

A few edge cases need care. The throw null after the vm guard has to stay, since javac cannot see that the call never returns and control would otherwise run on into the load-failure code. The message passed to checkNotNullParameter is a local rather than a parameter. I will keep it under that same call and label so behaviour is unchanged, even though the name fits loosely. On the failure path the order also stays the same: hide the render view, build the toast text from R.string.cant_load_image, show the toast. In the mask path the two canvas clears and draws, the redraw and the bitmap.recycle keep their order too.

The same substitution has to happen across the project. The other touched classes also call y, which maps to ResultKt.throwOnFailure inside invokeSuspend, and c, which maps to Intrinsics.areEqual for the folder-name comparison. Any file left calling F2.a_2 will still compile, but the code base would be half converted. Once nothing references F2.a_2 any more it can probably be deleted; that still needs a search to confirm.

Tests should pin down that behaviour has not shifted. A null fragment.binding on the load-failure path should still throw a NullPointerException rather than hiding the view. A null vm on the success path should still throw the uninitialized-property exception naming "vm", and it should not reset EditorViewModel.saving. On the happy path, the view should be shown, invalidated and centered in that order, the renderer should be replaced, and the toggle toasts for the landscape and drawer states should show their usual strings.